The Google Drive browser misbehaves in several places. Large folders show only the first batch of items returned by Drive, and child counts come out too low. Going back to a reset listing can resume from a stale page. Some files have no size and crash thumbnail loading. A Play Services error can be shown off the UI thread. Opening a folder directly leaves the current folder unset. The copy-path button copies the wrong path. A destination that cannot be resolved causes crashes. Listings and counts should be complete, and these cases should fail gracefully.

The folder listing builds a `Drive.Files.List`, sets its fields to `buildFilesFields()`, runs `execute()` once and takes `result.getFiles()` as the whole folder. The child-count helper does the same with `files(id)` and returns the size of that single response. Drive returns results in pages, so anything past the first page is dropped. Neither request asks for `nextPageToken`, so there is no way to continue. I will add `nextPageToken` to both field masks. Then I will loop: execute, append the page's files if they are non-null, set the page token from the response, and stop once the token is null. For the listing, `files` becomes a fresh `ArrayList` that collects every page. For the count, I sum sizes and return the total. The existing catch path stays as it is.

The paged adapter already keeps a `nextPageToken` for `fetchPage()`. Its reset clears `files`, `itemCache` and `index` but leaves the token alone. A refresh can therefore start from a later page of the old query and skip the start. Setting the token to null in that reset fixes it.

In thumbnail creation, `FileSignature` is built from `file.getSize().longValue()`. Drive gives no size for some files, probably folders and Google-native documents, so this throws a NullPointerException. I will pass 0 when the size is null. That only affects the signature, which seems acceptable for caching.

In the sign-in background work, the `GooglePlayServicesAvailabilityIOException` branch calls `showPlayServicesError` straight from the worker. The success path already goes through `accessHelper.post`, so I will do the same here to get the dialog onto the UI thread. The `UserRecoverableAuthIOException` branch still calls `startActivityForResult` directly. I'm not changing it, but it deserves a look.

When the explorer opens at a stored `currentId`, it builds a path to that folder but never fetches the drive root. `rootFile` is normally set while listing the root, and that listing is skipped here, so the current folder is never set. I will fetch `root` first. Then I walk up from the built item through its parents, and the first ancestor whose id matches the root under `DriveFileItem.isSameOrFictitious` becomes the current folder via `setCurrentFolder`. That mirrors what `selectItem` does. If no ancestor matches, the current folder stays as it was. In `isReady`, `buildPath` can return null when the destination is unreachable, and `item.getPath()` then throws. I will return false instead. Because of that, no destination gets stored as the task tag, so the click listener must check for a null tag before calling `selectItem`. The copy icon on that row copies `item.getPath()`. The intended value is the containing folder, so it becomes `item.getParent().getPath()`. I'm assuming this item always has a parent there, which still needs a check.

Tests should cover the following. A mocked list with two or three pages gives a complete listing and a correct count, and it stops when the token is null. A reset followed by a fetch starts with no page token. A file with a null size builds a signature with size 0. Opening at a nested folder id sets the current folder to the ancestor matching the root. `isReady` returns false when `buildPath` gives null, and the click does nothing with a null tag.